The activity-details observer in the tracker overview view model still refers to lifecycle types and methods by short, unclear names such as d0, g0, d, o and e. It is hard to read and does not match the other code around it, which uses the public LiveData API. It should use the standard lifecycle names, and its behaviour should stay the same.

ActivityDetailsObserver receives a TaskType and pushes a Boolean into a result LiveData. It builds that Boolean with TrackerOverviewViewModel.buildProgressSummary, reading the other five inputs (recurrence, start progress, double list, rounded count, average) from the view model's LiveData getters. Every lifecycle reference is an opaque identifier: d0 for the result type, g0 for the interface, d for the callback, o for the write and e for the read. Going by the imports the view model already uses, these map to MediatorLiveData, Observer, onChanged, setValue and value.

I am swapping in those names one for one and leaving the argument order alone. The task type goes in the first slot, as the comment states, so what the observer computes does not change. Using setValue rather than postValue keeps the write synchronous, which assumes the observer runs on the main thread; that is probably the case for a mediator source. The sibling observers need the same rename. A test should check that a task-type change yields the same summary as before, with the other slots read from current values, including when those values are null.